In the news reply popup, liking or unliking a comment always sends type 2 to the like endpoint, regardless of which kind of comment the popup shows. Posting a reply already uses the popup's own comment type. Likes should use the same type, so they are recorded against the right kind of content.

Both like handlers in NewsReplyPopupActivity work out likeOperate (1 in the else branch) and then call homeViewModel.newsModifyLike(commentBean.id, likeOperate, 2). The trailing 2 is a hardcoded type. The reply path already builds CommentRequest(collectId, content, commentType) from the activity's commentType field. So the popup already knows what kind of comment it is showing, and only the like calls ignore that. Whenever commentType is something other than 2, a like goes out tagged with the wrong type. I am replacing the literal with commentType in both handlers. I am not adding a separate like-type field, because that would just duplicate the value the activity already carries. I will also inline the CommentRequest into the reportComment call, since the local variable adds nothing.

I still need to check how commentType is set, probably from the launch intent. If callers never pass it, its default has to stay sensible, which probably means 2. I also want to confirm that newsModifyLike accepts the same type values as reportComment. A test should open the popup with a commentType other than 2, tap like on a comment and on a reply, and assert that newsModifyLike receives that same type.